The vertical video room screen has a row of chat tabs, "all", "other", a second "other" tab and "gift". Each tab has a text label and a small indicator view under it. The screen's view binding exposes none of these, so the fragment cannot switch the highlighted tab or show and hide the indicators without looking views up by hand. Please make the binding expose each tab label and its indicator as required views, the same way the other views on this screen are exposed, so the fragment can drive tab selection directly.

Today `FragmentVideoRoomVerticalBinding` holds the root `RelativeLayout` and a fixed set of views: generic ones like `view1`–`view4`, `textView1`, `textView2`, four `LinearLayout`s and two `FrameLayout`s, plus named ones ending with `statusBarView` and `streamLayout`. The constructor assigns each argument other than the root to the field of the same name. The comment above it warns that many of these share types, so only argument order tells them apart. `bind` walks the IDs one at a time inside a labeled `missingId` block, calling `ViewBindings.findChildViewById` for each. The first null breaks out of the block, and the method throws a `NullPointerException` whose message is built from the resource name of that ID.

The need is simple. The tab labels and their indicator views are not in the binding, so the fragment has no typed handle on them. The fix is to give the binding eight more `@NonNull` fields: a `TextView` label and a `View` indicator for each of the four tabs. `bind` resolves them the same way it resolves everything else. A missing one breaks to `missingId` and produces the usual "Missing required view with ID" error instead of a silent null.

I could have the fragment call `findViewById` for these, but that would split view access between two styles on one screen. I could also mark them `@Nullable` and skip the null checks. But the tabs are a fixed part of this layout, and treating them as required matches how every other view here is handled. For the constructor, I append the new parameters after `streamLayout` instead of slotting them in by position. The existing arguments share types, so reordering them would risk silently swapping views without any compile error. Appending leaves the existing order exactly as it is. The new parameters repeat the same hazard in a smaller form: four `TextView`s and four `View`s alternate. The one call at the end of `bind` has to list them in exactly the order the constructor declares them, or a label and its indicator could end up crossed.

This has edge cases. Because the views are now required, any layout variant inflated into this binding that lacks one of these IDs will make `bind` throw. I still need to check that every qualifier version of the layout defines all eight IDs with compatible view types. The label IDs must be `TextView`s or subclasses. The indicator IDs can be any `View`. I also need to confirm that `R.id` has these IDs, which it probably does if the layout already declares them.

Beyond this file, the same pattern is being applied to other bindings. Examples are the voice room online dialog, the room VIP list dialog and the recommended-player conversation item, where new views are added or `inflate` and `bind` are filled in. Any code that constructs this binding directly instead of through `bind` will need the extra arguments. That probably means only `bind` itself, but I will look.

A test should inflate the layout, call `bind`, and assert that each of the eight new fields is non-null and carries the expected ID. That check catches any crossed argument order. It should also bind a root that is missing one of the new IDs and assert that a `NullPointerException` is thrown naming that resource.